When a track has been collected and I pick 分享 from the long-press menu on the player's list page, the share menu that opens is not the usual one. It does not match the share popup offered elsewhere, such as from the header function button. Sharing a track should give the same share menu with the full set of share targets no matter where it is started from.

Today, picking share from the list menu eventually reaches the MSG_DO_SHARE branch of the activity's handler. That branch reads the MusicInfo from the bundle and calls popupImgMenu.showMenu(2, vHeaderBar, images2, titles2, musicInfo). So this path builds its own image menu from images2/titles2 instead of going through the shared share flow. I am replacing that call with ShareHelper.getInstance(this, mContext).share(this, vHeaderBar, musicInfo). That way the list menu opens the same share popup as the other entry points. I prefer this to patching images2/titles2, which would keep a second copy of the share targets that can drift. The MusicInfo still comes from the "MSG_DO_SHARE" bundle key, so the handoff from OnPopupImgMenuClick stays as it is. ShareHelper probably anchors its popup on the view passed in, so vHeaderBar stays the anchor.

In PlayerRulesTest I add a test for exactly this path. It plays plate 1 item 0 and collects it via header_bar_right_btn_block. It waits for the "收藏成功" toast, then pages the ViewPager a_wk_music_player_main_body to item 0. Next it opens the list menu on fm_wk_music_player_lv and chooses the first entry, 分享 of [分享, 取消收藏, 删除]. Finally it takes the latest popup window, finds the grid_list GridView, and asserts the adapter holds five share targets.